Logging goes through a home-grown AppLogger/LogFactory wrapper. Its entry points are inconsistent across the codebase: tag, forTag, tagged and getLogger, with debug/error or e as the level calls. We want every call site, including the Fireblaze live draw view model, to log through Timber instead. That gives one uniform, well-known logging API and lets the custom wrapper be retired.

In FireblazeLiveDrawViewModel, the live draw event handler parses the response with Moshi and maps it through fireblazeLiveDrawMapper. On success it logs the resulting item at debug level through AppLogger.LogFactory.tag(...).debug. If parsing or mapping throws, it logs at error level with .error(e, "Failed to retrieve event: $response"). Across the project the same wrapper is reached through several differently named entry points, which is confusing and makes it hard to drop the wrapper. I'm replacing each call with Timber.tag(...) followed by d or e, keeping the same tag, the class's simpleName, and the same message text. That way log output stays recognisable. I'm not adding a new project-level logging facade, because Timber already gives tagged, leveled logging.

The AppLogger import goes away here and in several other migrated files, and the Timber import takes its place. Other use cases, view models and collectors need the same treatment. The Timber dependency also has to be present in the build, and a tree probably needs planting at app startup, or nothing is emitted; both still need a look. A test could check that a malformed response is still swallowed, so handleLiveDrawEvent isn't reached and nothing is rethrown.